The video recommend list adapter, and several player classes that work with it, refer to the nested surface-handover types of BaseVideoManagerUtils as if their names contained a literal dollar sign: BaseVideoManagerUtils$ChangeSurfaceHolder and BaseVideoManagerUtils$ChangeSurfaceResult. Java source cannot resolve nested classes under those spellings, so these files do not compile against BaseVideoManagerUtils. They should use the proper source-level names for the nested ChangeSurfaceHolder and ChangeSurfaceResult types. The handover of the surface between the feed video and the full-screen or window view needs to keep behaving exactly as it does today.

Today QzoneVideoRecommendListAdapter imports BaseVideoManagerUtils$ChangeSurfaceHolder and BaseVideoManagerUtils$ChangeSurfaceResult. It declares its surfaceChangeResult field with the dollar form. When the current holder's video view reports play state 3 during the switch to the window, it creates a BaseVideoManagerUtils$ChangeSurfaceHolder, sets its videoView, passes it to BaseVideoManagerUtils.saveSurface, and marks the view with setActivityWillDestroy(true). A dollar in a type name is binary-name syntax. The compiler takes it as a reference to a top-level class literally named that way, which probably does not exist. The nested types should be written as BaseVideoManagerUtils.ChangeSurfaceHolder and BaseVideoManagerUtils.ChangeSurfaceResult.

I could instead import the nested types directly and use their short names. Qualifying them through the outer class keeps every use site aligned with the other files being fixed in the same way: VideoRecommendListAdapter, FeedAutoVideoFull, FeedAutoVideoFullCanvas and FeedAutoVideoFullLivePlayBack. It also makes clear where the types live. This is purely a spelling fix. The play-state check, the saveSurface call and the setActivityWillDestroy flag stay the same, as do the fromVideo and toVideo comparisons in the other classes.

This file also imports FeedAutoVideoFullPaster$OnPasterVideoEventListener and declares QzoneVideoRecommendListAdapter$Holder with the same dollar pattern. Those still need a look, either in this pass or separately, because they will probably block compilation too. I should also check that ChangeSurfaceHolder and ChangeSurfaceResult really are static nested classes, since new BaseVideoManagerUtils.ChangeSurfaceHolder() needs that. The test is mainly that the module builds. Beyond that, a handover from a playing feed video to the window should keep its surface, with no pause or recycle on either the source or the target video.